The fragment adapters in app.fragment are built on a mix of in-house adapter and JSON types. Some files import them from app.adapter and app.json, others from hh and lh. They should all be built on Apollo Kotlin's own runtime types, so the generated parsing code matches the library the rest of the client uses and no longer depends on those local copies.

TypedValueAdapter currently implements app.adapter.Adapter, takes app.adapter.CustomScalarAdapters and app.json.JsonReader, and reads id and value through Adapters.stringAdapter.fromJson. Sibling adapters such as ReflectionFragmentAdapter, TagItemAdapter and PersonRefAdapter2 use the same pattern but import from hh and lh, so there are probably several parallel copies of one adapter API. I want every adapter on com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and the StringAdapter object in place of Adapters.stringAdapter. StringAdapter is an object with the same fromJson and toJson shape, so each call site only swaps its receiver. The enum handling stays the same, including TagType.safeValueOf falling back to UNKNOWN__.

One thing still needs a look. CommonUtils.requireNonNullText takes reader and customScalarAdapters, and its signature probably still names the old types. It has to accept the Apollo JsonReader and CustomScalarAdapters, or this file won't compile. The other adapters, and whatever passes CustomScalarAdapters into them, change the same way. A test should parse a TypedValueFragment payload with an unrecognised type string and check that id and value are read correctly and that type becomes UNKNOWN__.